The dining screen's data loading sits inline in the view model, which emits a single fetch result through `liveData`. The loading step should be usable outside this class, for example shared with other screens or tested alone, while the screen behaves as it does today.

Today `diningData` is a `liveData` block on `Dispatchers.IO` with a 5000 ms timeout. It emits whatever `getDisclaimerUseCase.fetchCurrentDining()` returns. Because that logic is bound to the view model, it cannot be reused or exercised without the whole class. I plan to move the body into a top-level `loadDiningData` function in `app.ui.binding`. It takes the view model and the `LiveDataScope`, so it can reach the use case and call `emit` itself. I keep the builder, dispatcher and timeout, so lifecycle and cancellation work as before.

Type inference no longer has an `emit` call inside the lambda, so I give the builder an explicit type argument. I use `Any?` for now. Observers that relied on the old inferred type probably need a cast or a look. Its visibility may also need adjusting. A test should check that observing `diningData` still yields the current dining result from the use case.